Every screen that opens DetailActivity says which kind of item to show by passing a bare integer in the "TYPE" extra: 0 for artwork, 1 for article, 2 for news/information. Nothing ties these numbers to their meaning, so a typo or a renumbering could silently open the wrong kind of detail page. Callers should name the content type instead, with the same behaviour as today.

Right now this adapter's click handler switches on the message type. For a work it puts "TYPE" 0, for an article 1, and for news 2. In each case it also sets a title and a "bundle1" Bundle holding "ID" and, for work and article, "userId" (news sends -1). The same pattern is repeated in many adapters and activities, including MeContentAdapter, ArtistDetailContentAdapter, NewDynamicAdapter, DiscoverArtistAdapter, SplashAdActivity, AppStartupActivity and PushEkuReceiver. Each one hardcodes 0 or 1 and relies on matching whatever DetailActivity reads. The problem is that the meaning lives only in scattered literals and in the titles next to them.

I want named int constants on DetailActivity (artwork, article, information) and every caller switched to them. I'm choosing constants over an enum or a Parcelable type because the extra is already an int and DetailActivity probably compares it as one. The constants have to keep the values 0, 1 and 2 so that pending intents and the push path behave as before. I still need to check DetailActivity's own reading of "TYPE" and move it to the same constants, and search for any remaining literal callers. A test should pin down that each constant equals its old number and that each click builds an intent whose "TYPE" matches the intended detail kind.